After the clock and assertion helpers moved packages, the analytics manager no longer lines up with the rest of the code. It imports the assertions helper from its old location. It hands its clock to a holder that the flag lookup code does not read, so flags keep returning their defaults. It fills the opt-out setting from the wrong config field. It checks app identifiers against the app name instead of the internal app ID. All of these should match what the surrounding code now expects.

Right now `AnalyticsManager` imports `Assertions` from `app.common` and assigns its new `Clock` to `Assertions.clock`. `Flag` now imports `checks.Assertions` but tests `n1.Assertions.clock` before returning anything other than its default. So the manager has to write that same fully qualified field, or flags never see a clock. I switch the import to `checks.Assertions` to match `ParamValidator` and `Flag`, and write `n1.Assertions.clock`. Why the two qualified names differ is unclear, so I'll follow exactly what `Flag` reads and check that both resolve as intended. The order stays the same: the clock is created first and then published. The `Clock` import already points at `app.clock.Clock`, which is the package `DelayedTask` and `ParamValidator` now use.

Two field reads also need correcting. `optOut` is taken from `adStorageConsent` but probably belongs to `extrasFlag` on the measurement config. The identifier check passes `metadata.appName` both to the null check and to `validator.validateIdentifiers`. `ParamValidator` now exposes `validateIdentifiers(primaryId, secondaryId, alternateId)` as a thin forward to `isValidAppId`, so the third argument should be `internalAppId` in both places. The null check keeps its existing message key and just guards the new field. Tests should pin down three things. After construction, a `Flag` lookup sees a non-null clock. `optOut` reflects `extrasFlag`. A missing `internalAppId` throws before validation runs.